The sharer description observer no longer compiles against the settings fragment. The fragment now keeps its own names for the presenter, the loaded flag and the click-listener setup, and no longer has descriptionLoaded, presenter or onDescriptionLoaded. The observer should bind to the fragment's real members again. Its run-once behaviour and the order of its steps should stay as they are.

Today the observer casts each emission to SharerDescription?, ignores null, and acts on the first non-null value. It pushes the description into the presenter, updates the views, sets the flag, turns off loading and finishes setup on the fragment. It reaches these through descriptionLoaded, presenter and onDescriptionLoaded. The fragment now exposes sharerSettingsPresenter and sharerLoaded as internal members, and it has a setClickListeners method that presumably stands in for onDescriptionLoaded, though I should check it is visible to this class. I'll point the observer at these names. I won't add forwarding accessors to the fragment, because that would leave two names for the same state.

The order matters, so I keep it. The flag is set before setLoading(false) and before setClickListeners. A second non-null emission must do nothing, and a null must not throw. I'll update the KDoc and the inline comment to the new names. A test should check that the presenter gets one setSharerDescription call across repeated emissions, and that listeners bind only after the flag is true.